The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2 and putInt2. Every caller repeats it: the application's install tracking and GDPR notice setup, the main screen, the settings screen, the rate-me logic and the tests. Nothing says what the "2" means or whether a non-suffixed variant is meant instead, so new code is easy to get wrong. I want callers to use plain getBoolean/putBoolean/getInt/putInt names. Stored keys, defaults and app behaviour must stay exactly as they are, so existing installs keep their flags.

In this class the helper is used in two places. trackInstallEvent reads "appInstallMixpanelTracked" with a default of false. When it is unset, it looks up the installer package, sends "application_install" with or without a source, and then sets the flag. The GDPR routine runs in order. If installTime is after 1527206400000L and "gdprInstallNotification" (default true) holds, it sets the install notice. Otherwise, if "gdprNotificationShown" is false, differing install and update times mark an update, and equal times set the install notice. If neither holds, it returns early. Finally it writes "gdprUpdateNotification". NameNotFoundException writes false for the update notice and true for the install notice.

None of that logic has a problem. The only issue is the suffixed accessor names. The fix is a pure rename at every call site: same key strings, same defaults, same values written. I am not touching the conditions or the early return. The helper's methods are probably renamed in the same step. I still need to check whether a plain-named method or overload already exists there, because an existing getBoolean with a different signature or storage could quietly change what callers read.

The main risk is persisted data. The renamed methods must read and write the same SharedPreferences file and the same keys as before. Otherwise users who upgrade would see the install event fire again, get the GDPR notices re-evaluated, or have their ad choice and rate-me counters reset. Both languages call the helper: MainActivity, SettingsFragment, RateMeHelper (Kotlin) and AppStartTest all move to the new names. I also need to search for any other suffixed uses so nothing is left calling a method that no longer exists.

AppStartTest should keep asserting the fresh-install outcome with the new accessors. Under Robolectric the install and update times are equal and old, so "gdprInstallNotification" should be true, "gdprUpdateNotification" false, "appInstallMixpanelTracked" true, and "application_install" tracked. The ads-choice check on "generic_ads" should also still pass. If these values match, the rename did not disturb storage.